Several panel-building methods put a freshly created panel into a local variable and then return that variable on the next line. The extra variable adds noise and trips the "immediately returned local variable" style check. Clean these up so each method returns its result directly, with no change in behaviour.

In ContributorPanel2, the form-building method sets borders on the labels and on comp2. It then calls ComponentDecorator.createFormGrid with weights .1 and .9 and a two-row grid of label/component pairs, stores the result in a local JPanel named panel, and returns it. The same shape shows up in UnitListPanel.createFooterPanel and in DimensionDetailPanel.createMemberPanel. The local carries no extra meaning, is never touched between assignment and return, and only makes the code longer. The fix is to return the factory call directly. The border setup and the arguments to createFormGrid stay exactly as they are.

I am not adding a comment or renaming anything, since the factory method names already say what comes back. This is purely cosmetic, so the key check is that the returned object and its arguments are identical. Existing UI tests, if there are any, should keep passing. It is probably worth searching the rest of the codebase for the same pattern so the style check ends up clean.